In the statistics list controller, the status-change action fails when the logged-in user holds only the public role and no role of their own. It also fails when the statistics record cannot be found, and so does the lookup of a single record by id. Both cases should be handled gracefully instead of raising errors, so that such users can still complete the status change.

The status update reads the user's roles and unconditionally takes the element at index 1 of `userRoles`. A user with only the public role has a shorter array, so that access throws before the status is even checked. The fix is to take the second entry only when `size() > 1` and otherwise leave `jsonObject` null. The existing null check then keeps `roleCode` at its default. I'd rather guard the index than catch the exception, because the code already expects a possibly null object. I also fold a null `statisticsList` into the condition that sets `isOk = false`, so a missing record is reported as not ok rather than dereferenced. The single-record getter calls `setRemind` on whatever `getObjectById` returns, so I wrap that call in a null check and return null as is.

The workload statistics controller has the same pattern and gets the same guards. A test should send a valid status, such as "04", as a user whose only role is the public one, and assert that `isOk` is true.